Group room queries are built and sent immediately, even when the chat connection isn't logged in yet, so they can be lost. Their packet ids also take their prefix from a call named cancelAlarm, which reads as the wrong source. Queries should wait until the connection is logged in and then go out. Their ids should use the same prefix that other outgoing packets use.

Right now GroupQuery is a Message subclass that builds its iq XML, with a packet id made of a prefix, the hex timestamp and a random code. The prefix comes from PQChat.getInstance().cancelAlarm(). The name says nothing about producing an id prefix, and the other places that build packet ids, such as the delete command and forward file ids, call getPrefix(). So I switch to getPrefix() to keep ids consistent.

For sending, I make GroupQuery implement XmppManager.Dispatchable so it can be queued and run once the connection is logged in. This avoids having every caller poll the connection state. I keep two fields. running is reported by isReady(), and sent is reported by isFinished(). run() sets running, stores the result of XmppManager.sendPacket(this) in sent, then clears running. If the send fails, isFinished() stays false, and the queue can probably retry. I still need to check how the queue reads isReady() and whether it retries. Callers that send GroupQuery directly need to move to enqueueTask. A test should check that a failed send leaves isFinished() false and that the packet id starts with getPrefix().